Mirroring from the web browser screen does not dependably end with the phone serving a stream. Pressing start and then granting the screen-capture permission should lead to a live stream that a browser on the same Wi-Fi can open, through the same paths the rest of the app uses.

Right now the start button in `MirrorWebBrowserActivity` sends `IntentAction.StartStream` to the app service. When the cast permission comes back with `RESULT_OK`, the activity passes the result intent straight to `mjpegStreamingModule` as `MjpegEvent.StartProjection`. That is backwards. The projection intent probably has to reach the service, because the service likely needs to be in the foreground before it can turn that intent into a projection. Starting the stream, by contrast, is a plain in-process event and does not need a trip through the service.

So I'll swap the two routes. The permission result goes to the service as `IntentAction.CastIntent(result.data!!)`. The button calls `streamingModulesManager.sendEvent(AppEvent.StartStream)` and still disables itself afterward. The `!!` still throws if `RESULT_OK` arrives with no data. The denied path still sends `CastPermissionsDenied` to the module. I still need to confirm that the service handles `CastIntent` and that the manager forwards `StartStream` to the active module.

A Robolectric test should click start, grant the permission, and then wait until the stream answers over HTTP on the loopback Wi-Fi address. Teardown should stop the stream so the port is free for the next test.